Jumping to a playlist and commentary on the other disc breaks when there is no jump pending. The resume step saves the jump playlist and commentary type as properties, and an unset value arrives as null, which cannot be stored. An absent jump should be saved and restored cleanly.

In SceneSelection, jumpPlaylistName and jumpCommType start out null, and the reset path calls setJumpInfo(null, null, -1). According to the task, the resume step persists both values as properties. Property stores usually reject null values, and they cannot tell a null apart from "no entry". So any save that happens while no jump is pending probably fails or writes something unusable. The simplest fix is to use the empty string as the "none" sentinel, both as the field initializer and in the reset call. That keeps the values storable without forcing every save site to add null checks. I'll update the field comment to state that "" means none.

The index argument stays -1. Readers that currently test these fields against null now need a look, because they should check for emptiness instead. Otherwise an empty playlist name could be treated as a real jump target. A test should reset the selection, run the save/restore cycle, and confirm that both fields come back as "" with no jump taken.